Many of our mob classes pass an explicit empty Class array when they set up their retaliation target task. This is noise that readers keep tripping over. The task should be written the plain way everywhere, with no change in behaviour: mobs still retaliate only against whatever hurt them, without alerting nearby allies.

In EntityPelzaczs the target list field_70715_bh gets one task, an EntityAIHurtByTarget built with false and an empty Class array. The false means nearby mobs of the same type are not called in, and the empty array excludes no attacker types. The array carries no information. I believe the constructor takes the excluded classes as varargs, so leaving the argument off should produce the same empty array. I would confirm that signature before relying on it. The same pattern, sometimes spelled new Class[] {}, shows up across the other mob classes. Changing one file and not the rest would only make the code inconsistent.

The comment above the call says "the empty Class array excludes no types", so it has to be reworded to say no attacker type is excluded. The task's priority, the false flag and the surrounding goals stay the same. A check should pin down that the mob still targets only its attacker and that allies are not alerted.